Several source files import classes under short, meaningless aliases such as e_2, y_2, h_2 and a_2. The analytics manager refers to AppEvent, FetchedAppSettingsManager and CoroutineKeyMarker only through these aliases, in its supertype list and in the signatures of buildEventBundle and toJsonEvents. This makes the code hard to read and review: nobody can tell what a List<e_2> holds without looking up the import. Each alias should be replaced with the real class name it stands for. Behaviour must not change, and the code has to keep compiling.

Right now the analytics manager imports three types under aliases. AppEvent is imported as e_2, FetchedAppSettingsManager as y_2, and CoroutineKeyMarker as h_2. The class then uses those aliases in four places: it implements h_2, it takes List<e_2> in both buildEventBundle and toJsonEvents, and it calls y_2.k(applicationId, false) to fetch settings. Nothing here is broken at runtime. The problem is only that the code says nothing about what it handles.

I'm dropping the "as" clauses and using the simple names directly, rather than switching to fully qualified names at each use. Unaliased imports are what the rest of the file already does. I need to check that no other import in this file brings in a class with the same simple name, because that would force an alias or a qualified reference. Nothing in the visible import list collides. The members k and a on the settings object are also oddly named, but renaming them would touch the library API, so I leave them as they are.

The same aliases appear in other files with different meanings. For example, h_2 means CoroutineKeyMarker in one file and ItemAdapter in another, and e_2 means GlideBuilder elsewhere. Because of that I can't do a blind global replace. Each file has to be fixed against its own import line. The Logger.Companion alias l_2 and the app.callbacks.d_2 reference in other files need a separate look, since the Companion import can't simply be unaliased, and d_2 is not an alias at all. There is no new behaviour to test. The check is that the project compiles and that the existing analytics and serialization tests still pass unchanged.